PreloadManager talks to the video cache proxy server through methods with meaningless names such as OooOo0O, o0OOoO0O, oOO0OO and ooOooo. It is hard to tell which call returns the cache file, the temp file, the clients or the proxy URL, so preload checks are hard to read and review. Calls should use the library's descriptive API names, with no change in behaviour.

PreloadManager.isPreloaded first asks the proxy server for the finished cache file and drops it if it is under 1024 bytes. It then looks for a temp file, and compares the temp file's length against percent/100 of the length of the file behind the proxy cache. A second method returns the proxy URL when the preload task has got far enough. Each of these steps goes through an opaque method or field name, so a reader has to guess what it returns. I am mapping each call to its real name: getCacheFile, getTempCacheFile, getClients(url).getProxyCache().file, and getProxyUrl.

This is a rename only. The thresholds, the ProxyCacheException handling and the order of checks stay as they are. PreloadTask uses the same server, so it needs the same renames, including the cache field for the proxy cache's contents. Related code that calls EventBus, QMUIDisplayHelper and universal-image-loader gets matching renames too. The project should compile cleanly, and a quick test should confirm that isPreloaded still returns the same result for a complete cache file, a temp file and a missing file.